The signed-in user's own contact, with its groups and photos, is already stored in the preferences, but other parts of the app cannot easily get it from the application object. Screens need a single, app-wide way to read the user's own profile, and should get nothing when no profile is stored.

DCApplication already acts as a hub for app-wide helpers. onUserActivated starts SendUserDataIntentService, and isEmailTypeHidden answers a display question. It also imports PreferencesManager. What it lacks is a way to hand out the user's own profile. PreferencesManager probably already has getProfile returning a ContactAndProps, which is the contact together with its groups and photos. So the gap is access, not storage. I'll add getMyProfile on the application that creates a PreferencesManager and returns getProfile(). The return type is nullable because no profile may be stored, for example before activation. Callers must handle that null. Creating a PreferencesManager on each call avoids keeping a cached copy that could go stale after the profile is saved again.

The other files probably switch their callers to this accessor. Each caller needs a check that it copes with null. A test should check two things: with no stored profile the method returns null, and after a profile is saved it returns that contact with its groups and photos unchanged.